Exporting a video with a theme applied gives a broken overlay. The theme's d<n>.png frames are supposed to loop at 5 fps across the whole stage video, but the loop length is read from a file that does not exist yet. Themed exports should show the frame sequence animating over the full 7 seconds.

Right now the ffmpeg command string sets the looped image input's -t from FileUtils.getMediaDuration(videoPath) / 1000, cast to int. When this command is built, videoPath has not been written yet. The duration it returns is therefore probably zero or meaningless, so the looped theme frames get a wrong or empty length. The old test hid this by adding a 7000 ms duration to the stage outputs (outfinal.mp4, outfinal2.mp4, outfinal3.mp4) before the export. As far as I can tell, every export path makes the stage video with buildFrameToVideoArgs(7, ...), so the length is known ahead of time to be 7 s.

My fix is to hardcode -t 7 and rewrite the comment to explain why, instead of probing a file that has not been written. Waiting for the file, or moving the probe later, would mean reordering the export pipeline. The comment about splitting on single spaces still holds. If the stage length ever changes from 7, both places have to change together.

For the test, I'll drop the fake duration metadata. The frame helper will take a timestamp. Pixel (8, 320) should differ between 3 s and 3.2 s, which proves the frames really advance at 5 fps.